Fields marked with @Autowired in our fragments are never filled from their arguments, so screens reached through ARouter with parameters see defaults or nulls. Every fragment built on the shared base fragment should get its routed parameters automatically, without each screen wiring that up itself.

BaseFragment.onViewCreated registers the fragment with ResourceIds, creates the LoadingDialog and then calls initView, but nothing ever runs the $$ARouter$$Autowired injector. So any @Autowired field stays at its default even when the arguments bundle carries the value. The base class is the single place every fragment passes through, so I call ARouter.getInstance().inject(this) there rather than scattering inject calls across individual fragments. It must run before initView, because initView is probably where those fields are first read. BaseActivity needs the same fix, placed before initData and initView, so activities and fragments behave alike.

One edge case: a fragment that already calls inject itself will now be injected twice. That should be harmless, since it reassigns the same values, but the existing fragments are worth a look. A fragment created without arguments should simply keep its defaults. A test should open a routed fragment with arguments and check that its @Autowired field holds the passed value by the time initView runs.